When a teacher commits team scores and the server rejects the commit, nothing happens on screen. The scoreboard gives no feedback, so the user can't tell the scores weren't saved. A failed commit should show the server's error message to the user.

Right now the callback passed to `mPresenter.commitScoreboard` only does something when the entity is non-null, its status is "SUCCESS" and `rt` is present. In that case it calls `mResultListener?.onCommitSucessed()`. In every other case the callback silently does nothing, and the comment above it admits that. So a rejected commit leaves the user waiting with no message at all.

The smallest fix is an else branch that toasts `entity.message` with `ToastUtils.show(activity, ..., Toast.LENGTH_SHORT)`, which uses the server's own wording. I'm guarding it on `entity != null`. A null entity probably means a network or parse failure that the presenter may already report, and I'd rather not show an empty toast. That still needs a look in the presenter. A "SUCCESS" status with a null `rt` also falls into this branch, and `message` could be empty there, so the toast might show no text. I'll update the comment to match. A test should check that a non-SUCCESS entity shows its message and never calls `onCommitSucessed`.